The debrid provider type is still called CacheKeyPair. That name says nothing about what the type holds, and it is used throughout the debrid settings UI and dispatch code. It should read as a debrid provider everywhere, so the code that handles providers is clear to anyone reading it. Behaviour must stay exactly as it is.

Today UiLambda's kind-4 constructor takes a CacheKeyPair as the key and stores it in first. In case 4 it casts first back to CacheKeyPair and hands it to DebridUiKt.cacheKeyContent, along with the text, onChange (from fourth), onConfirm (from third) and onDismiss (from fifth). CaseDispatcher's case 12 also casts its argument to CacheKeyPair, reads provider.id, and then looks up a match through ProviderRegistry.findProvider. The object is plainly a debrid provider, so the name misleads.

I am renaming the type to DebridProvider as a straight rename, with no wrapper or alias, so every cast and signature lines up. In UiLambda that means the constructor parameter and the case-4 cast. cacheKeyContent's own signature has to change to match, and so do the other callers. In CaseDispatcher the lookup moves to DebridSettingsUtils.findProvider and the prefs field to ResponseCloser.debridPrefs, so those have to exist as well. The fourth-before-third argument order stays unchanged. A test should build a kind-4 UiLambda with a DebridProvider and check that invoking it reaches cacheKeyContent with the same arguments in the same order as before.